When suggestions arrive in the common search screen, the suggestion panel always opens as if the search were an automatic one, whatever actually triggered it. It should open in the mode matching how the search was started, so that what the panel shows reflects the user's real action.

In `onSuggestion`, both paths that open the panel hard-code `SearchCallback.SEARCH_AUTO`. The first is an empty response when suggestions are already held. The second is a non-empty response after `setSuggestions(data)`. The fragment already tracks a `callType` for the current request, and `showSuggestionPanel` takes that kind of value. So the hard-coded constant throws away the real trigger, for example a manual submit versus typing, and the panel behaves as auto mode every time. The fix is to pass `callType` in both places instead of the constant.

The branch that clears categories and builds a keyword from `searchView.value` stays as it is. I should probably check where `callType` gets set. It has to be updated before the request that leads to `onSuggestion` fires, otherwise a late response could carry the mode of a newer request. A test should confirm that, for each call type, both the empty-with-cached and the non-empty paths open the panel in that mode.